When one request calls show() on the loading dialog helper twice before dismissing, dismiss() closes only the newest dialog, and the earlier one stays on screen with no way to close it. One dismiss should close everything that request opened.

Right now, LoadingDialogHelper.show() builds a new LoadingDialogFragment on every call and stores it in dialogFragment, overwriting the previous reference. A second show() leaves the first fragment attached with nothing pointing to it. dismiss() can then only reach the newest fragment, so the older one stays visible under the "loadingDialogFragment" tag. The smallest fix is in show(): if dialogFragment is non-null, call dismissAllowingStateLoss() on it before making the replacement. Then at most one fragment per helper is alive, and dismiss() keeps working as it does. I'd rather do this than track a list of fragments or add a reference count, because only one dialog needs to be visible, and showing a second one on top adds nothing. Using the state-loss variant avoids a crash if show() runs after state has been saved. I'll update the comment in show() to describe the new behaviour.

The test in UiScreensTest should check that no fragment tagged "loadingDialogFragment" remains after activity.hideLoading(). It should then create a LoadingDialogHelper on the activity, call show() twice with idle() after each, call dismiss(), idle, and assert that the tag finds nothing.